With Fill alignment, two layouts go wrong in parallel coordinates views. A group holding a single axis divides by zero, so its axis gets non-finite positions and widths. The first axis of a group that does not begin at x = 0 gets its slider pushed left, outside its group. Both axes should be laid out inside their groups with finite bounds.

Under Fill, the layout engine's position is i / (n - 1). The per-axis width in DoLayoutParallelCoordinatesLayout is likewise groupBounds.width / (visibleAxisCount - 1). With one visible axis both divisors are zero, so a lone-axis group gets infinite or NaN geometry. Clamping the divisor with maxOf(..., 1) keeps the formula unchanged for n ≥ 2 and puts the single axis at position 0 with the full group width. The slider shift under Fill is worse. It checks axisBounds.x == 0.0, which is only true for the first axis of the first group. In any later group, the first axis is shifted left by axisPreferredWidth into the neighbouring group. The shift should depend on whether the axis sits at the start of its own group, so I test engine.getPosition(axisGroup, axisModel) == 0.0.

The test builds a one-axis group followed by a three-axis group with Fill. It pins the second group's first axis x, plus exact finite header and slider bounds for the lone axis.